The static helpers on DecksDialog that fill the dialog's tabs, and the one called after a successful pack purchase, carry names that no longer say what they do. The tabs hold basic, elite, country and owned decks, not cards, packs, decks and sleeves. Rename these helpers so each name matches its tab or its moment, without changing how the dialog behaves.

Today FilterChangeListener checks each tab button in turn, plays the button click, clears that tab's table and then calls DecksDialog.populateCards, populatePacks, populateDecks or populateSleeves. The names read like a card-and-accessory shop, but the tabs probably list basic, elite, country and owned decks. PackPurchaseListener, once either the cash or the chip purchase succeeds and the deck is assigned to the profile, calls selectDeck, which hides that this is the purchase-finished step. I am renaming these to fillBasicDecks, fillEliteDecks, fillCountryDecks, fillOwnedDecks and purchaseComplete. I keep the clear-before-fill order so a tab switch still doesn't add a second copy of the rows.

I am leaving the button and table fields (cardsButton, packsTable and the rest) alone to keep this small, even though they keep the old words. That mismatch may be worth a later pass. The method definitions in DecksDialog have to be renamed to match, and any other caller needs a search, since a missed one won't compile. Behaviour doesn't change. A test need only check that each tab still fills the right table once per switch, and that a purchase still sets the current deck.